The loading dialog on the bookmarks screen sometimes stays stuck on screen. It opens only when page 1 is requested, but the code that closes it checks whichever page number was last stored, not the page that was actually asked for. After scrolling to a later page, a failed first-page reload leaves the dialog open. A page-1 request whose reply reports a different page also never closes it. The dialog should close whenever a page-1 request finishes, whether it succeeds or fails, and later pages should never touch it. The same fix is wanted on the other list screens that share this pattern.

Right now `GetData` opens `G.dialog3` only when `page` is "1". It then rebuilds `mResultCallback` through `initVolleyCallback()` and posts the request. On success, the callback overwrites the shared `current_page` field with the server's `current_page`. Later it closes the dialog only if `current_page == 1`. On error it checks the same field, which still holds whatever value a previous success set. The existing comments even admit this: a failed first load after a later page leaves the dialog open. The root cause is that the dismiss decision reads mutable state that other requests also write, not the request that opened the dialog.

Since `initVolleyCallback` already runs once per request and builds a new `IResult` each time, the simplest fix is to pass the requested `page` in. The anonymous class can then capture it, and both `notifySuccess` and `notifyError` can check `page.equals("1")`. That matches the exact condition `GetData` uses to open the dialog. I could try setting `current_page` to the requested page before each call instead, but it would still be shared. Another request or the success path could overwrite it before an error arrives, so capturing the request's page is the reliable option. I keep `current_page` for clearing the list, since that logic properly follows the server's reported page, and I trim the comments that said it also drives dismissal. In `notifySuccess` the check sits inside the `try`, so a `JSONException` thrown earlier still skips it, and that stays unchanged here.

The same pattern exists in the subscription, history and rated screens. Each needs the same signature change and both dismiss checks updated, along with the comments that describe `current_page` as controlling the dialog. A test should cover four cases. A page-1 request that errors after a later page has loaded should close the dialog. A page-1 reply reporting another page should close it. Failures and successes on later pages should leave an open dialog alone.